The photo-based real-name certification screen decides whether tapping the ID-card front, ID-card back or selfie tile opens the image picker through its own image-pick check and access request on AppConfigStore. Other screens, such as the chat image picker, gate the same action on whether the user has signed the current privacy agreement and otherwise show the shared permission dialog. This screen should behave the same way, so users get one consistent prompt before any photo is picked.

Right now each of the three tiles (rl_id_card, rl_id_card_back, rl_self_photo) asks AppConfigStore.isImagePickAllowed(). If that passes, it opens MultiImageSelector with the camera shown, video hidden and selectMode(0), using REQUEST_ID_CARD_FRONT, REQUEST_ID_CARD_BACK or REQUEST_SELF_PHOTO. If it fails, it calls requestImagePickAccess(this). AppConfigStore's surface is being brought into line: ChatManager.pickImage now gates on isPrivacyAgreementV2Signed() and falls back to sendPermissionDialogBroadcast, and similar renames such as getResString and isLoggedIn appear elsewhere. So this activity should use the same pair and not keep a separate image-pick gate that could drift from the privacy-agreement state. I'm only swapping the condition and the fallback call. The selector setup and request codes stay exactly as they are, so onActivityResult handling is unaffected.

The existing comment still holds: when the agreement is not signed, a tap only triggers the permission dialog broadcast, and the user has to tap again to pick. I still need to look for any other callers of isImagePickAllowed or requestImagePickAccess across the project, since those methods probably go away with the consolidation. A test should check that, with the agreement unsigned, each tile sends the broadcast and does not start the selector. With it signed, each tile should start the selector with its own request code.